The scheme summary CSV export builds each row by joining values with '#' and splitting them again. A scheme name that contains '#' spreads across extra cells, and an empty gift amount at the end of a row is dropped, so rows come out ragged and the columns no longer line up with the header. The completion handler also fires after a failed export, which tells the caller that a broken or missing file is ready. Every data row should have exactly six cells in header order, and success should be reported only when the file was fully written.

Today ExportSchemeCsvThread builds each scheme row with a StringBuilder. It appends scheme name, quantity, line amount, tax amount, total amount and gift amount with '#' between them, then calls split("#") before passing the result to writeNext. Java's split drops trailing empty strings, so an empty gift amount shortens the row. A '#' inside any value, most likely the scheme name, adds cells. The CSV writer already quotes cells, so the round trip through a delimiter does nothing useful. I'll build the String[] directly and wrap each getter in String.valueOf. That gives exactly six cells every time, with a null shown as "null", the same text string concatenation produced before. The header row still uses the join-and-split form. Its text is fixed, so it doesn't have the same problem, and I'll leave it alone.

The second problem is signalling. sendEmptyMessage(0) currently sits after the try/catch, so it runs even when opening the file or writing a row throws. I'll move it inside the try, after the inner try/finally that closes csvWrite. Then it fires only when writing and closing both finished without an exception. dialog.dismiss() stays outside, so the dialog still closes on failure. The comment above the finally needs updating to say this.

The order, ledger and scheme-details exporters use the same join-and-split pattern. They get the same fix: one cell per value, and success signalled only after a clean write. I still need to check how the callers of each handler behave when message 0 never arrives. Tests should cover a scheme name containing '#', an empty final gift amount, and a forced write failure that must leave the handler unsignalled while the dialog is dismissed.